The refresh-state field in SelretoFragmentDelegate is named `isFreshing`, which reads like a typo and does not match the public `isRefreshing()`/`setRefreshing()` API it backs. Rename it so the delegate reads consistently, with no change in behaviour for fragments using it.

The delegate keeps a private boolean, `isFreshing`, defaulting to false. `isRefreshing()` returns it, and `setRefreshing()` assigns it and pushes it into `swipeRefreshLayout` when that view exists, then goes on to update `emptyLoadingView`. The name is the only problem: it is misspelled and drifts from the accessor names, which makes the code harder to search. I'll rename the field to `isRefreshing`. Java allows a field and a method to share a name, so there is no clash with `isRefreshing()`.

Because the field is private, the rename stays inside this class. I need to catch every read and write, including any in the `emptyLoadingView` branch that follows, so nothing still refers to the old name. That is only a compile question, and the compiler will flag any I miss. While I'm tidying names, the grid fragment's local `listView` really holds a `GridView`, so renaming it to `gridView` fits. Behaviour should not change. A test that toggles `setRefreshing` and checks `isRefreshing()` and the swipe layout state would confirm that.